When a guest tries to order at a store, the account-required sheet appears. If the system then rebuilds the screen, after a rotation or in a new process, the app fails to restore it. The sheet cannot be recreated because it has no way to be constructed without its arguments. The screen should come back normally. The sheet, and the other bottom sheets that are built the same way, should simply close.

GuestOrderDialogFragment takes a GuestOrderNavigator delegate and a storeNumber in its constructor. On restore, the fragment manager tries to instantiate it with no arguments. There is no such constructor, so the rebuild fails. Even if it succeeded, the delegate is a reference that cannot survive in a Bundle. DismissableBottomSheet, YesNoBottomSheetFragment and CreateAccountNotificationFragment share the same shape. I could move everything into arguments or a fragment factory, but callbacks like the navigator and the button lambdas are not parcelable. Since what the sheet was shown with is gone, the sensible behaviour is to close.

So I give every constructor parameter a default, which lets Kotlin generate a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(). The delegate becomes nullable, and its calls use safe calls, so a stray click before the dismissal takes effect does nothing. The test should open the Order sheet from the stores tab and save state, then rebuild MainActivity from that state. It should assert that FindFragment is the shown screen.